The mod's effect procedures build every potion effect with redundant (int) casts on integer literals, such as the duration and amplifier in the Eternium helmet tick. This adds noise and invites warnings. The calls should read cleanly, and every effect should keep exactly the same duration and amplifier.

The helmet tick procedure reads the entity from the dependencies map. If the entity is a LivingEntity, it applies two effects, Effects.field_76439_r and Effects.field_76427_o, each through func_195064_c with a new EffectInstance of duration 20 and amplifier 200. Both arguments are wrapped as (int) 20 and (int) 200. The literals are already int, so the casts change nothing at compile time or at run time. They are only clutter, and probably the target of redundant-cast warnings. The other option would be to introduce named constants. That goes beyond a cleanup and would make this file read differently from its siblings, so I only drop the casts.

The same pattern appears in the other boots, leggings and body tick procedures, the weapon tick procedures and the food-eaten procedures, so they all change together. The values stay identical, including 255 amplifiers elsewhere, and the instanceof guards stay as they are, so a non-living entity still receives nothing. A test should pin that a LivingEntity wearing the helmet still gets both effects at duration 20 and amplifier 200.